Importing a file from a content URI into WriterActivity can fail with a ClassCastException. This happens when the ContentResolver returns an input stream that is not a FileInputStream, which some document providers do. The import should accept any stream the resolver hands back, so users can pick files from any provider.

Right now the import step opens params[0] through getContentResolver().openInputStream and casts the result to FileInputStream inside the try-with-resources. The method's contract only promises an InputStream. A cloud or virtual document provider can return some other subclass, and then the cast throws before the null check ever runs. Nothing after that point needs file-specific behaviour. The stream is only read and copied into the FileOutputStream that truncates the destination. So declaring it as InputStream and dropping the cast is enough. I also swap the FileInputStream import for java.io.InputStream. Keeping the cast behind an instanceof check would only reject providers that work fine.

The existing null check stays, since openInputStream can return null. Try-with-resources still closes the stream on failure. Elsewhere the same cast pattern on openOutputStream in DBListFragment gets the same treatment, along with some needless findViewById casts. A test should feed a non-file-backed content URI and confirm the copy completes. It should also check that a null stream is still handled rather than crashing.